Custom game options only accept string values. Passing a number or a flag, such as setCustomOption(7, 3) or setCustomOption(8, true), does not store it. These calls should store the value so that getCustomOption gives back the same number or boolean.

setCustomOption takes an Object, so any int, float, double, long or boolean is autoboxed into Integer, Float, Double, Long or Boolean before it arrives. The type check compares value.getClass() against int.class, float.class and the other primitive class objects. getClass() on a boxed value never returns a primitive class, so every numeric or boolean value fails the check and only String gets into the block that sets the slot. What happens on the non-matching path after that block still needs a look, because that is where these values currently end up.

The fix is to compare against the wrapper classes instead. I could switch to instanceof Number, but that would also let in types like BigDecimal or Short that the option storage probably does not expect, so listing the exact wrappers keeps the accepted set as intended. The existing comment about value not being null still holds, since getClass() is still called on it. A test should set an Integer and a Boolean in two slots and check that getCustomOption returns equal values.